On the security settings screen, the "sign in with biometrics" row on a device that has biometrics does nothing. Confirming the passcode for biometrics reaches the screen, which drops it because nothing seals the passcode. Users should be able to switch biometric unlock on by confirming their passcode and passing the device's biometric prompt, and switch it off again. Cancelling the prompt should leave it off. Today the setting cannot be used at all.

Today `requestBiometricsEncryption` ends by emitting `EnableBiometricsIntent` with a `BiometricResult`, which in the test is the success value from `generateKey`, plus the passcode as `AuthorizationData`. The screen handles that action with `Unit`, so nothing is sealed. A bare `BiometricResult` is the wrong thing to hand over anyway. The device's prompt has to authorize a key before the passcode can be encrypted, so the screen needs an object that can do the encryption once the prompt succeeds.

I'll have the intent carry an `EncryptedPasscode`, probably the one `initKeyPair` returns. The screen gives it to the encrypt prompt together with the authorization data. On success the prompt calls back into a new `saveCredential`. That method runs `cipher.encrypt`, passes the result to `requestChallenge` and refreshes the biometrics state. I could let the view model encrypt directly, but it cannot show the prompt, so the UI has to drive that step. A cancelled prompt simply does nothing. The switch also needs an off path: when biometrics are enabled, it requests `DecryptEvent` to remove the sealed passcode and refreshes.

In the view model test, the fake `HardwareKeyManager` currently errors from `initKeyPair`. It now returns a small fake cipher whose `encrypt` gives a `BiometricSuccess` and whose `decrypt` stays unused. The assertion should check that the emitted intent carries exactly that cipher and the passcode, not the key result. A start-path test should cover the whole flow: switch on, type the passcode, the key is sealed, switch off, and it is gone.